The Outline key status object no longer matches the snapshot and key-item types it builds. Those types now call the pinned key field `pinnedKeyId` and the in-progress flag `checking`, so loading or pinning a key and running a scan stop compiling. The status object should build again and keep showing which key is pinned and which keys are still being checked.

Today `loadPinned` reads the saved id from `SettingsStore.outlineKeyId` and `pinKey` saves `key.id`. Both then copy the snapshot with a `pinnedId` argument. The scan first marks every item whose key has a non-blank host or a non-blank `fullConfigJson` with `probing = true` and sets `scanning = true`. When each result arrives, it caches the result, copies the entry with the ping, `ssOk` and `probing = false`, and stores it in `results` under the lock. The copy calls use names that the data types no longer have, so the fix is to pass `pinnedKeyId` and `checking` instead. The object's own `pinnedId` variable stays as it is; only the snapshot field's name differs. I won't add old-name aliases to the data types, because two names for one state would invite drift.

These are probably not the only places in this file that use the old names. I still need to check the rest of the file, and any UI code that reads the snapshot, for `.pinnedId` or `.probing`. A test should show three things. First, `loadPinned` and `pinKey` put the right id into `snapshot.pinnedKeyId`. Second, a scan marks only keys with a host or a config as `checking`. Third, each of those keys goes back to `checking = false` with its ping and `ssOk` set, whether the check succeeds or fails.